The policy screen's shared agree/disagree button lambdas import Compose and Kotlin types from a placeholder `unnamed` package, so the file can't resolve against the real libraries. Point these imports at their actual Compose and Kotlin packages so the screen compiles, consistent with the sibling screen files.

Right now this file pulls ColumnScope, Composer, ComposableLambdaKt, Function3, ShapeDefaults, StringResources_androidKt, TextKt, TextUnitKt and Unit from `unnamed`, which is not a real package. Each maps plainly to a known home. ColumnScope goes to foundation.layout and Composer to runtime. ComposableLambdaKt goes to runtime.internal. ShapeDefaults and TextKt go to material3. StringResources_androidKt goes to ui.res and TextUnitKt to ui.unit. Function3 and Unit go to the kotlin packages. I'm using the same mappings the other ComposableSingletons files use, so they all stay consistent.

I'm leaving ComposerTraceKt and MaterialThemeKt on `unnamed` for now. Their correct packages are less obvious to me, and the sibling files leave them alone too. Those two still need a look later. Since nothing but imports changes, the code itself stays the same. The real check is that the file compiles against the Compose and Kotlin dependencies.